The moments test class covers the feed, posting and signing up, but three user journeys have no tests: the invite page reached from the moments tab, the "my" tab with its who-saw-me count, and editing one's own profile. A regression in any of them would go unnoticed. Add end-to-end tests that pin down what the user sees and what the server ends up storing. For the invite page, cover both a device without WeChat and one with it. For who-saw-me, confirm the count clears after the visitor list is opened. For profile editing, confirm a blank name is refused.

Today the `tab` helper walks the main activity's support fragments once and returns the view of the first fragment of the requested type. If none is found it throws "not shown". That works for the moments feed, which exists as soon as the radio button is clicked. An invite page opened from a button inside that feed probably arrives through a fragment transaction that completes a little later. A fragment of the right type may also sit in the manager without being visible. So I want `tab` to poll with `waitFor` and to accept only a fragment whose view is non-null and `isShown()`. The existing `Button3Fragment` lookups get the same guarantee without losing anything.

The new tests reuse the single shared `SERVER` store, so phone numbers must be unique across tests. The issue 9 test registers 13300000220 as a woman and 13300000221 as a man. Job 22 wants 13300000220 for its own user, and the numbering follows the job number. I move the issue 9 users to 13300000291 and 13300000292 so the two tests cannot sign into each other's accounts. The moment id passed to `moment` in that test stays as it is, since it is only a number and not a login.

For job 22 the interesting edge is WeChat's absence. The first tap on the invite button should toast "未安装微信". Then I install a `PackageInfo` for com.tencent.mm with a signature through the shadow package manager and tap again. The share sheet should appear as the latest dialog carrying `bottom_share_1`, and tapping that entry should dismiss it. I also check that both rebate texts and at least one row of the recycler load, so the page is shown to be fed by the server.

Job 23 seeds a `Store.Look` from her to me dated today. The my tab should then show name, the "广州 • 25岁 • 男" line, "开通会员" and "有1人看了你". Opening the list and tapping her row must start `WemanFriendDetailActivity` with her id as the "userid" extra. After leaving the tab and coming back, the lookme badge should no longer be shown. That is the count-clearing behaviour worth pinning.

Job 24 exercises every editable field. A name of a single space must be refused with "必填项不可为空". That is the trimmed-blank edge, not just the empty string. Age, occupation and the visit-time pick in the existing posting test all read the latest popup window, so I pull that lookup into a `popup()` helper. Entering a name goes through a dialog, so a `name` helper keeps the test readable. The city picker's first list at index 3 should give 杭州, stored as 401. Adding the tag 幽默 to 阳光 should store label "1,2". The avatar comes back as an activity result with a file URI and should toast "头像已上传". The existing `png()` makes a 4×4 image. Avatar handling probably crops or rejects images that small, so I enlarge it to 120×120. The posting test also uses that helper and should not mind.

The assertions then check the server record directly: username, occupation, label, age, city, and a portrait URL pointing at the local test server. The main screen's my tab should also refresh to "杭州 • 27岁 • 男", which shows the edit flows back into the UI and not just into storage.